The edit-list screens for work stages and work sites use vague short names for local variables. The click callback calls its parameters `view` and `object`, and the intent variable is a single-letter `i`. These names make it hard to see what is being handled. I want these screens, and similar naming in sibling screens, to use descriptive names. Behaviour must stay exactly the same.

In the stages edit activity, the lambda assigned to `WorkStagePresenter.onItemClickListener` takes `(view, object)`. It stores the second argument in `pendingQuery` and then calls `openDetail()`. In `openDetail()`, an `Intent` named `i` carries `FATHER_QUERY_KEY` when `currentQuery` is not null, and then either `QUERY_KEY` or `TITLE_KEY` with `R.string.construction_sites_stage_new`. The activity is launched with request code 22, and `pendingQuery` is cleared afterwards. The name `view` is misleading. The first parameter is probably a position rather than a View, though I should confirm this against the listener's declared type. I'm renaming the parameters to `(position, item)` and the intent to `intent`.

This is a rename only. The extras keys, the request code, the condition that chooses edit or insert, and the ordering of setting and clearing `pendingQuery` all stay as they are. I considered changing the listener signature or the extras at the same time. I'm not doing that, so the change stays a safe, reviewable refactor. The sibling work sites activity has the identical pattern and gets the same renames. The working days activity's `dbName` becomes `tableName`, which matches `AppHelper.tableName`. No new tests are needed. Existing behaviour checks should still show the same extras and request code, and a null selection should still start an insert.